setDocument in FirestoreHelper relies on a coroutine body that is no longer part of the build, so the merge-write cannot work. It should again merge the map into the document within the 20-second limit, with failures only logged and never thrown.

Right now setDocument passes `CoroutineBody(this, dictionary, null)` to `vp.K(20000L, …)`. The merge-set logic lives in that body's case 0, which sits outside what we build, so the call has nothing behind it. The fix is to give `vp.K` a plain lambda that calls a small suspend extension, `setTask(dictionary)`. That extension does `reference.set(data, SetOptions.merge())`, tags the thread's traffic with 61822, and suspends until the success or failure listener resumes it. I prefer this to restoring one giant multi-case coroutine class, because each task call becomes readable on its own. The same helper can also serve deleteDocument's sub-collection listing later. The three `li` imports probably belong to other parts of the file, and that still needs a look.

The 20000L timeout and the try/catch that logs "Error while calling `set`" both stay, so a failed or timed-out set still never reaches the caller. One edge case: when the thread already carries a stats tag, that tag must come back after the task starts, and a starting tag of 0 must be cleared rather than set. A test should check three things. The call uses SetOptions.merge(). A success resumes setDocument normally. A failure is logged and not rethrown.